PreviewComponent, which fills ImageViewerFragment's fields, uses an unclearly named Preconditions import and old setter names, setStyler and setBus. The other fragment components now use dagger's Preconditions and setThemeHelper/setEventBus. This one should match them, so the injection code reads the same everywhere.

Today PreviewComponent.injectMembers imports Preconditions from the unclear g.a package. It null-checks module.getSyncService() and module.getEventBus() with the message "Cannot return null from a non-@Nullable component method". It passes the results to FragmentFieldSetters.setStyler and FragmentFieldSetters.setBus. The sibling components in the mediapicker, recyclebin, filepreview and photos.ui packages are moving to dagger.internal.Preconditions, and the mediapicker ones also to setThemeHelper and setEventBus. If FragmentFieldSetters no longer offers the old names, this file probably stops compiling. Even if it still compiles, it would be the odd one out.

I keep it a rename. I swap the import for dagger.internal.Preconditions and call setThemeHelper and setEventBus, with the same arguments and the same checkNotNull messages. The sync service still goes to the theme-helper setter, as the other components do. I leave that pairing alone rather than reinterpret it here. I should still check that every remaining caller of setStyler or setBus is updated. A test should inject an ImageViewerFragment and confirm both fields are set. It should also confirm that a null from getEventBus or getSyncService still fails with the same message.